The app reports a hard-coded "2.1.2" as its version in analytics events, in the user agent, in the update check, and in first-run detection. Every release silently reports the wrong version unless someone edits each literal. The reported version should always match the build being shipped.

In ConnectFragment, two Firebase analytics events each pass param("version", "2.1.2") next to env, language, country and the optional userId. The same literal is repeated in BaseFragment, InviteFragment, OTPActivity, ConnectViewModelV2 and MyApp. GlobalViewModel compares it against the server's version. HashRequestObject puts it in the user agent. MyApp also hard-codes 212 as the version code for first-run tracking. Once the build's version moves past these values, analytics will mislabel events, the update check will compare against a stale number, and first-run detection will misfire. That happens because nobody remembers every copy.

I'll read the version from the generated BuildConfig of com.solvara.ikev2, using VERSION_NAME for the string and VERSION_CODE for the int. The alternative is a shared constant in code, but that would still need a manual bump and could drift from Gradle. Each file needs the BuildConfig import. BuildConfig generation probably needs checking in the module's build settings. VERSION_NAME may carry a "_" suffix, which getUserAgent already strips. The dot-split comparison in GlobalViewModel treats a missing part as 0. A test should check that the version parameter equals BuildConfig.VERSION_NAME.